In Now Playing's comments, tapping a commenter's name does nothing, so listeners cannot reach the commenter's artist page from the player. Separately, Now Playing does not know the listener's own artist profile, so it cannot mark the listener's own songs. A tap should close comments and the player and open that artist, and the listener's own songs should be recognised.

Right now `onOpenAuthor` is an empty lambda, a placeholder left with a comment pointing to `NotificationsViewModel.openActor`. That function resolves an actor to an artist and calls back with the artist id, so I reuse it rather than write a second lookup. In the callback I set `commentsOpen` to false, call `navigationViewModel.closeNowPlaying()`, then `openArtist(artistId)`. Closing both layers first keeps the artist page from opening underneath the player or the comments sheet. A commenter with no artist profile probably never triggers the callback, so nothing happens for them, which still needs a check.

For own-song detection I extend the existing `LaunchedEffect(currentTrack)`. When `userId` and `currentTrack` are both present, I fetch `artistByUserId` and pass the id, or null on failure, to `setOwnArtistId`. I redo the fetch on each track change because a listener can create a profile in the studio at any time. A test should play another account's song and confirm it is not marked as the listener's own, and should tap a commenter and land on their artist page.